Tapping the collect button on a store page sends the wrong request. The click handler builds a store-ticket-list request instead of the favourite-editing one, so adding or removing a store from favourites does not work. It should hit the same collect endpoint that the other store and goods screens use.

Today StoreCollectClick checks fragment.store.isCollect. When it is 1 it sends a trailing 2 (remove), and otherwise a trailing 1 (add). Both branches go through FxProtoApi.newStoreTicketListRequest().load(...) with the "MEditCollect" callback, 2, and fragment.mid. The arguments look like an edit-collect call, but the request object is the ticket-list one. So the server is probably answering a ticket query, and the favourite state never changes. The calls in FrgStoreJianjie and FrgGoodsDetail now use newEditCollectRequest().execute(...), so I switch both branches here to the same builder and method.

I keep the argument order, the "MEditCollect" callback name and the 1/2 choice exactly as they are, since only the request target is wrong. I also leave the two-branch form alone rather than folding it into one call. A test should check that isCollect == 1 sends a trailing 2 and that any other value, including 0, sends 1, both through the edit-collect request. The MEditCollect handler on the fragment probably still needs a look to confirm it expects this reply shape.